The video list fragment no longer lines up with the code around it. It still calls the fragment manager through a method whose name is unclear, and it reads an unclear accessor on the pager-index LiveData. It also uses the old names for the shared view model's video list and pager index, and it binds the back key through the old helper object. I want the fragment to build against the current view model and back-key helper. When the cached list is reused it should restore the pager position and details, and the back key should pop the fragment.

Right now `popBackStack()` calls `parentFragmentManager.V0()`. The name is unclear, but the wrapper's own name says the intent is to pop the back stack. So I call `parentFragmentManager.popBackStack()` directly, which makes the intent readable and stops relying on an odd member. When the view is set up, the fragment reads `viewModel.videoList` and gets the stored index through `getPagerIndexLiveData.f()`. The view model is activity-scoped and is changing to expose the list as `videos` and the index as `pagerIndexLiveData`. The fragment has to follow that, and reading the index through `.value` is the plain LiveData way to get it. I also update the comment about the index bounds so it names `videos`.

`onResume` still rebinds the back key on every resume. That call moves from `BackKeyMonitor.bindBackKeyListener(this) { ... }` to the `monitor { ... }` function in the backkey package, and the lambda still just calls `popBackStack()`. It takes no explicit fragment argument, so it probably works as an extension on the fragment, and I should check that it really binds to this fragment. The restore logic otherwise stays as it is. It still calls `loadVideoList(true)` when the list is null or empty, and when an index is present it sets the `check_three` pager to that index and fills in `currentUid`, `currentVideo` and `detailAdapter` from the same entry. Other files change alongside this one. For example, the swipe listener now opens the user info screen with `HomeFragment.authorUid` instead of `currentVideo`, so the build has to be checked as a whole.

A test should pin three things down. First, a view model holding a non-empty `videos` list and a pager index restores that pager item and sets `currentVideo` to the entry at that index. Second, an empty or null list triggers a fresh load instead. Third, after resume, pressing back pops this fragment off the parent fragment manager.